The account screen fragment works, but its code has picked up clutter that makes it harder to read and change. The field for the change-password row has a misspelled name that doesn't match the naming of its sibling fields. The click handler makes a separately named intent in every branch. The logout path works out whether the user is "free" through a long if/else. A redundant cast sits on the inflated root view. I'd like this tidied so the code reads consistently. Behaviour must not change: every row opens the same screen with the same extras, and logout picks the same dialog.

Right now the fragment inflates its layout, casts the result to View even though inflate already returns a View, and keeps the change-password row in a field called updatPassword. The other row fields are named myTaskRL and versionCheckRL, so that one stands out both for the typo and for missing the RL suffix. In the click listener, each case that opens a screen declares its own local: intent_setmima, intent_setmima2, intent1, intent2, intent3. Each is built, sometimes given the KG_State extra, passed to startActivity, and then dropped. In logout(), isFree starts as false, gets set to false again if SPTransitionUtil.getTransitionId() has a non-zero length, and is set to true otherwise.

There is no bug here. The trouble is readability and consistency. The misspelled field name makes it hard to search for, and the numbered intent names suggest the intents differ in some way when they don't. The if/else in logout() hides a one-line condition. isFree is true exactly when the transition id's length is 0, so it can be written directly as that comparison. That keeps the same truth table, including the case of an empty string.

I'll rename the field to updatePasswordRL everywhere it's used: the declaration, the findViewById assignment in initView, and the setOnClickListener call in initMonitor. It's private, so nothing outside this class can refer to it. The layout id R.id.update_password and the switch case on it don't change, so clicks are still routed the same way. I'll remove the redundant cast on the inflate call.

For the intents, I'll reuse one intent variable across all the cases instead of declaring a fresh local in each. This only compiles if intent is already declared somewhere in scope for the listener, probably at the top of onClick or as a field. I still need to check that it exists and has type Intent before relying on it. If it's a field, I need to check that nothing else reads it expecting a particular value, because each branch now overwrites it. Each case still builds its intent with getActivity() and the same target class (Act_EasyPwd, Act_UpdatePassword, Act_H5, Act_PrivacyPolicy) and calls startActivity right away. Both Act_EasyPwd paths keep putExtra("KG_State", true) and the toggle call before it. The existing comments stay as they are, since they describe behaviour that isn't changing.

There are a few edge cases to think about. getTransitionId() is called in the same way as before, so if it could ever return null the old code and the new code would fail in the same way. I'm not adding or removing a null check. The rename doesn't touch the system_edition case or the logout button wiring. Nothing else in the project should need to change, because every renamed name is private to this class or local to a method.

For tests, the key thing to pin down is that nothing observable changes. Clicking the row or the switch for the easy password should launch Act_EasyPwd with KG_State set to true. The update_password, rl_yhfwxy and rl_yszc rows should launch their own activities with no extras. For logout, an empty transition id should lead to showLogoutDialog, and a non-empty one should take the other branch. A Robolectric-style check of the next started intent for each click, plus both transition-id cases, would cover it.